The endless-scroll listener calls layout-manager methods by short, unclear names such as Y, i2 and b2 that do not match the RecyclerView API, so the code is hard to read and probably fails to build. It should use the standard RecyclerView calls while paging exactly as before.

In onScrolled the listener picks the staggered, grid or linear layout manager and reads a total item count and a visible index from it. It does this through Y(), i2(int[]) and b2(), which I map to getItemCount(), findFirstVisibleItemPositions and findFirstVisibleItemPosition. The companion scroll listener uses b2 for findFirstVisibleItemPosition too, which supports that reading. Elsewhere in the project, other layout-manager, RecyclerView and ItemDecoration calls move to their standard names in the same way, and some imports change with them.

I keep the meaning of each call exactly rather than switching to a "last visible" method, so paging behaves the same. Two things still need a look: lastVisibleItemIndex actually holds the first visible position, and the int[2] passed for the staggered case probably fails if the span count is larger than two. A test should mock each layout manager with a fixed count and position and check when the load-more callback fires.